The handler that routes every settings value to the player view model is named EqualizerChangeHandler. It also handles font size, dimming, the LAN compression threshold, colors and toggles, so the name misleads readers. It should be renamed to reflect that it handles general settings, and all usages updated.

Today one class, EqualizerChangeHandler, takes a view model and an integer kind and routes the value it receives to the right setting. The kinds seen here include 0, 1, 2, 3, 6, 7, 9, 10, 12, 13 and 14. They cover sliders, color rows, toggles and the LAN compression threshold, where kind 9 clamps and saves the value. Only some of them have anything to do with the equalizer. In EqualizerBandItem the two remembered onSelect callbacks use kinds 10 and 2 for palette rows, which the current name describes badly. I want a name that matches the job: SettingChangeHandler.

This is a pure rename. The kind values, the remember keys and the rule that rebuilds the callback when the viewModel instance changes all stay the same. Besides this file, I need to update the class itself, its constructor, the import in PlayerItemContent, the doc comments that mention it (the threshold row and launchBlock's sleep-timer note), SettingsSectionBuilder, SettingsOptionItem and AudioSettingsTest. The existing tests should pass unchanged apart from the name. That includes the pending-enable behavior for kind 7 and the clamp-and-persist check for kinds 4 and 9.